When a saved website or note is open in its details view and the device rotates, the screen breaks. For a website, tapping Edit after rotating no longer opens the edit form with the entry's name filled in, and the toolbar menu shows the wrong items. For a note, the Edit action is not offered after rotation. After a configuration change, both details screens should behave exactly as they did before it: the same menu items should be visible, and Edit should open the form with the stored values. Tests should cover this for both screens.

Right now WebsitePwdActivity and PasswordNotesActivity do their setup only when savedInstanceState is null. On recreation, the fragment manager restores the shown fragment, which is intended. But strType and the fragment fields stay null. In the notes activity setUpToolbar is skipped as well. The existing comments say this openly. So after a rotation the activity still shows the details fragment, but it no longer knows it is in "details" mode. It also has no fragment instances to switch to.

That accounts for both symptoms. The menu item visibility probably depends on strType, so with null the Edit and Delete items come out wrong. The edit action probably replaces the current fragment with one of the fragment fields, which is null after recreation. For notes the toolbar is never configured on recreation, so the menu is probably never inflated there. For websites setUpToolbar already runs unconditionally.

One option is to stop relying on saved state and rerun the whole launch path, including openCorrectWebsiteFragment, on every start. That would replace the restored fragment and throw away its state, which the comment warns against. So I'll keep the fragment transaction on the fresh-launch branch only. I'll call initFragments, and setUpToolbar in the notes activity, on every start. strType goes into the saved-state bundle through onSaveInstanceState and is read back in the else branch. initFragments then creates new instances alongside the restored one. That is acceptable because those fields are only used as targets for later transactions such as edit. It is still worth checking that nothing reads state from them expecting it to be the displayed fragment. The key "type" matches the intent extra's name, but the two are read in separate branches, so they don't collide.

The production change touches the two activities. The rest belongs in the test class, which needs imports for Menu, the appcompat Toolbar, Note and Website. To create a website the same way the create screen does, I'll add a helper. It builds a Website with an encrypted password via CryptOfAES, stores it through PwdDatabaseService.addWebsite, and returns the stored id from getAll. The note test can call addNote and getAllNotes directly.

The tests build each activity with a "details" intent and the stored id, call setup, then recreate, so they run the restored-state path. For websites: click action_edit, idle the main looper, and assert that edt_create_name reads "Mail". Then read the toolbar menu and assert that action_delete is visible and action_edit is hidden once editing. For notes: assert that action_edit is visible right after recreation, click it, idle, and assert that edt_note_title reads "Wifi". Together these pin down that the mode, the menu and the fragment fields all survive recreation.